Leaving a role-play lesson partway through no longer shows a plain "Quit" confirmation. It now shows a quit sheet that asks the person why they are leaving. The lesson overview tests still tap "Quit", so they cannot return to the overview. They need to follow the new exit flow and choose a reason.

In two places, LessonOverviewTest opens RolePlayActivity and sends "back". It then sends "click Quit", waits 500 ms and expects LessonOverviewActivity to be current. In the first test it asserts this directly. In the second it simply continues into the next play(). With the quit dialog replaced by a sheet of reasons, nothing labelled "Quit" remains to click. The host never leaves the role-play screen, so the later assertions and request resets run against the wrong activity.

I am changing both clicks to "click option1", which picks the first reason and, probably, closes the role-play screen. I also want a short comment saying the person leaves through the quit sheet with a reason, so the intent is clear to whoever reads the test next. I should check that "option1" is really the identifier the host resolves for the first reason. The existing check on LessonOverviewActivity already pins down the behaviour that matters: choosing the first reason still returns the person to the overview.